The Django console starts without the project's settings. Its start script still has a placeholder where the Django settings module name belongs, so Django is not configured with the project's settings. The console should start with the module's actual settings module.

Today `DjangoConsoleOptionsProvider.getConsoleParameters` only uses `DjangoCoreUtil.getSettingsModule(module)` to decide whether to offer a Django console, returning null when it is empty. It then passes `START_SCRIPT` to `PyConsoleSettings` unchanged. The companion comment says the factory fills the placeholders, but that is probably true only of the path ones like WORKING_DIR_AND_PYTHON_PATHS. Nothing replaces DJANGO_PROJECT_SETTINGS, so that literal text likely ends up in the script.

I could teach the runner factory about this placeholder, but only this provider knows the settings module. So I keep the result of `getSettingsModule` in a local, which also avoids a second call. The empty check stays, and I replace DJANGO_PROJECT_SETTINGS in the script before building `PyConsoleSettings`. I also correct the comment to say the factory fills only the path placeholders. The factory test should check that the generated setup script contains the quoted settings name, such as 'mysite.settings', alongside the existing check that it changes into the remote working directory.